Customers can only be read on the device today, not created or edited. A seller in the field who meets a new customer, or finds a customer's phone, mail or address out of date, has no way to record it until they are back at the office.

The app needs to let the seller save a new customer or update an existing one locally. A new customer should get a code from the seller's assigned range, and saving should fail cleanly when that range is used up. Saved customers should be flagged to be sent on the next upload. The customer's route and mail should be readable, and there should be a way to check whether a given customer code exists in the load.

Right now the customer class has a single job. It reads one row from clientes by code and fills its public fields: price list, tax type, branch, accepted documents and so on. The texto helper trims text columns and turns null into an empty string. Mail is kept in a protected field that nothing outside the package or its subclasses can read or set. The route column is never read at all, and nothing in the class writes back to the database. That is the gap. The customer editing screen can show a customer but cannot save one, cannot ask whether a code is already in the load, and cannot show the customer's route.

I'm keeping the class as the single owner of the clientes row instead of letting the screen build SQL itself. I'll add a ruta field and read it through the same texto helper in the existing load. I'll add a public condicionVenta holding a ClienteCondicionClass, so the screen can hand over the chosen sale condition as an object; only its codigo gets stored. Small accessors cover what the screen needs: getCodigoCliente, getMail and setMail, setNombre, setRazon, setTelefono, and RutasCSV, which returns the raw ruta string as loaded. A static existeCliente runs a parameterised "SELECT 1" on clientes by exact code and reports whether any row came back.

For saving, Guardar takes the code, route, position and a context. An empty or blank code means a new customer. I read desdecli and hastacli from vendedor and take the next number as desdecli plus one. If vendedor has no row, the number becomes 1 and the upper limit becomes Integer.MAX_VALUE. When the number passes hastacli the method returns false rather than inventing a code outside the range. Otherwise the code is "number-1". I write the new number back to desdecli so the next customer moves on. A new row also gets tipocliente, facturaenvases and sucursal 1. For an existing code those three are left out, so an update never touches them. Either way I write the descriptive fields: name, company name, RUC, address, phone, mail, location, latitude and longitude, price list, tax type, sale condition (0 when none is set), route and position. I also set nuevo to 1 so the upload picks the row up.

I'm using ContentValues with insertOrThrow and update rather than building INSERT or UPDATE strings by hand. Names and addresses can carry quotes, and this keeps the insert and update branches sharing one set of values. Any exception is printed and turned into false, so the screen only has to check a boolean.

Other things still need a look. The clientes table probably needs ruta, posicion and condicionventa columns, so the database creation and upgrade code should be checked. The BasedeDatos handle that Guardar uses must already exist on this class. The editing screen has to call Guardar and report a false result. The customer list in ClienteContenido probably needs cargarClientes called again after a save so the new name shows up.

Tests should cover several cases. A new customer takes desdecli plus one with the "-1" suffix, and desdecli advances. A save at hastacli succeeds, and the one past it returns false and leaves the table alone. An update keeps the code and sets nuevo to 1. A null sale condition stores 0. The route reads back through RutasCSV after a reload. existeCliente is true for a stored code and false for an unknown one.